Tapping a note should open its details screen (J11), but today nothing opens. The navigator's destination 3 still resolves to an empty factory, so the app cannot show a single note, its "report a problem" screen (J13), or share a note from there. Note details should be a working destination like the board: it should open with its own view model, reach its debug-info screen, and use the system share sheet for notes and boards. The library and note editor destinations can stay unavailable for now. Re-enhancing a note from details can wait until its dependencies exist.

Right now the component builds providers for the OCR screens and already holds a `uuidFileResolverProvider`, described as the way note details hands files to its debug info. No provider exists for the note details screen itself. In `ComponentProvider`, destinations 1, 3 and 4 all return `Optional.empty`, and the view model map has no entry for `NoteDetailsViewModel`. The screen's parts exist, but the graph never reaches them.

I'll add three fields to the component: one for `NoteDetailsNavigationTarget`, one for `DebugInfoFragmentFactory` and one for `ShareIntentContract`. Each is a `SwitchingProvider` with new ids 228, 229 and 230, and each gets a matching case in the switch. The target and the share contract take `analyticsProvider.get()`; the debug-info factory takes nothing. I could construct the target inline in `ComponentProvider`, the way destination 2 does with `BoardFragmentFactory()`. But the fragment's collaborators, debug info and sharing, need the same graph. Giving them real component providers keeps the injection in one place. Before I settle on the ids I'll check that 228–230 are not already used by another case, because a collision would quietly return the wrong type. I also need to confirm that the analytics binding satisfies the `SharingAnalytics` constructor parameter, since the target now keeps it as a property.

Outside this file, destination 3 becomes `Optional.of(component.noteDetailsNavigationTargetProvider.get())`, while 1 and 4 stay empty. Key 13 builds `NoteDetailsViewModel` from the saved state handle plus the note, image, analytics, settings, uuid-resolver and OCR bindings. It also builds a `widget.Widgets` instance on the spot from settings and the application scope. `ViewModelComponent` has to list the class in both its key set and its provider map. The target itself stops building its tracked alert-dialog launcher. That launcher and the fragment's enhance-note flow depend on classes that don't exist yet, so they are parked aside, and enhancing from details will not work until those land.

Tests should check that destination 3 now yields a present Optional holding a `NoteDetailsNavigationTarget` and that 1 and 4 are still empty. They should check that the view model map resolves `NoteDetailsViewModel`. Finally, providers 228–230 should each return an instance of the expected class rather than falling through to the default case.